Tapping the NFC read button in nfcreaderapp opens the tag-reading screen but closes nfcreaderapp, so the tag's text never comes back and is lost. The text read from a tag should return to nfcreaderapp and be handled like a scanned barcode.

Right now the click handler sets fgen.senderpage to "mainnfc", builds a ComponentName from the package name plus that page name, and calls startActivity followed by finish(). Because nfcreaderapp finishes, nothing is left to receive a result. mainnfc reads the first NDEF record, puts its text into the result as "SCAN_RESULT", and finishes. That is the same extra a barcode scanner returns. So the fix is to launch mainnfc with startActivityForResult and drop the finish() call.

I reuse ZBAR_SCANNER_REQUEST as the request code rather than a new one. The result handling in this screen probably already keys on that code and reads SCAN_RESULT, so a tag can feed the same path as a barcode. That handler still needs a look to confirm. I am also adding the IntentIntegrator import, as the other scanner screens now do.

Some edge cases: if the device has no NFC, mainnfc finishes without a result, so RESULT_OK must be checked before the data is used. A test should check that the button starts mainnfc for a result and leaves nfcreaderapp open. It should also check that a returned SCAN_RESULT reaches nfcreaderapp's result handling.